When the Home screen is recreated from saved state, for example after a rotation or when the system restores it, its pages stop behaving like they do on a fresh start. Tapping an album on the albums page should still open it and count towards the ad counter. The playlists page should still reload when the user switches to it, and its create-playlist button should still open its dialog. Today the recreated Home is not reliably wired to the pages the user actually sees. A restored Home should work exactly like a freshly started one.

On a fresh start, Home builds its pager and its pages, and everything lines up. When the activity is recreated, the pager's fragment manager restores the page fragments it saved. The activity probably still builds or holds its own page instances, separate from the restored ones. If so, whatever Home does on a page change (reload the playlists, reload the banner, handle an album tap) goes to objects that are not attached or not on screen. The restored pages also keep a link to the old Home. I need to confirm this against how the pager adapter and the page fragments are created and looked up.

One option is to avoid restoring pages at all by not saving fragment state. That would throw away the user's page position and fight the framework. I would rather Home work with the fragments the fragment manager actually holds. The pages should then reach their host through the current activity, not through a reference captured at construction. Edge cases are a recreate before any page has loaded, and a page that is restored but has not been shown yet. A switch to the playlists page must trigger a reload on the live fragment, not on a stale one. Other screens change alongside this, such as the album detail screen letting go of its adapter and the playlist dialog filling its list on the main thread. They share the theme of not holding on to dead screens.

The test builds Home through an ActivityController and recreates it, then idles. It taps the first album and expects the ad counter to advance by one, modulo three. It inserts a playlist, switches the pager to index 2, and waits for the playlists list to reach five items. Finally it opens the create-playlist dialog and cancels it.